The messages filter task in the log screen uses opaque parameter names: `outer` for the observer it reports back to and `p1` for the async context. Rename them to say what they hold so the code reads clearly. Behaviour stays the same.

MessagesFilterTask is a function object over AnkoAsyncContext<LogFragment>. Its constructor takes a HistoryMessagesObserver named `outer`, and invoke's parameter is named `p1`. The body drops entries whose time is an empty string. It then switches to the UI thread, submits the filtered list to fragment.rcAdapter and sets the pbLoading ProgressBar to GONE. The names `outer` and `p1` say nothing about the roles, so a reader has to look up the types to follow the logic. I'm renaming them to `observer` and `asyncContext`.

The renames are local. `observer` is a private constructor property and `asyncContext` is a parameter of an overridden function. Kotlin lets an override rename its parameter, though a named-argument call could then warn. Callers probably pass the observer positionally, but I'll check any construction site that might use a named argument. The same cleanup is happening elsewhere (`job`→`alertPost`, `b`→`devicesDialog`). There's no behaviour change to test, so compiling and checking that the log list still loads is enough.